Profile image calls across the adapters and fragments pass a bare integer (2, 3, 4) to say what size the avatar is drawn at. Nobody reading a call can tell what "3" means or whether it matches the view it fills. The size argument should say what it is, so avatars are easy to read, review and keep consistent.

In the bookmark adapter's personnel row, `displayProfileImage` gets the local profile name, the thumbnail, `imgProfilePic` and the literal 3. Other call sites use the same bare numbers. `PersonnelAdapter`, `IdentityListAdapter`, `AgendaProfileAdapter` and `LikesAdapter` pass 3. `DiscussionRoomFragment` passes 2 for its identity avatar. `EditPersonnelFragment` passes 4 for its large header picture. The number picks a size bucket inside the image utility, but nothing at the call says which. I will give each bucket a named constant on `ImageUtilX`, with the size in the name: 3 becomes `PROFILE_IMAGE_SIZE_LARGE_50SP`. That beats a comment at each call, because the name cannot drift away from the value.

Each constant has to keep the integer it replaces, or every avatar quietly changes size. So behaviour should stay the same, and a check should confirm that the large, medium and huge constants still equal 3, 2 and 4. This file needs the `ImageUtilX` import. All the other callers should move together, and I still need to look for any remaining literal sizes, including overloads that take a user id first, such as the one in `LikesAdapter`.